The "my projects" screen does not tear down its view the way the base fragment expects. Its destroy-view step only sets the "super was called" flag by hand instead of running the parent's cleanup. The jobs list is also held in a type from the common package whose name says callback, not list adapter, so it is hard to tell what the field is. I want view teardown to go through the base fragment's normal path, still removing the live jobs listener. I also want the jobs list held in a clearly named list-adapter type.

Right now `onDestroyView` in `MisProyectosFragment` writes `mCalled = true` directly and then removes `jobsListener`, but only when both the listener and its query are set. Setting the flag satisfies the framework's super-call check, but none of `FragmentHost`'s own `onDestroyView` work runs. Whatever the base class releases there, probably view-scoped state, is skipped. The fix is to call `super.onDestroyView()` at the same spot. The existing listener removal stays after it unchanged, so the one-listener-per-view behaviour holds. `TrabajosFragment` has the same hand-set flag (`this.called = true`) and gets the same fix.

The jobs adapter is declared as `MateriaCallback` and built with `new MateriaCallback(2)`. The shared `jobs` list goes into a field named `extra`, and `items` starts as `EmptyList.INSTANCE`. The int argument suggests one class serving several roles, and its name says nothing about being a list adapter. I'd rather not leave a callback-named type doing adapter work. I'll use the list-adapter type in `app.ui2` with the same mode value 2, and store `jobs` in its `payload` field, still by reference, as the field comment requires. The later null check that throws the uninitialized "adapter" exception stays the same apart from the declared type. Any other code that reads `jobsAdapter` or its `extra` field still needs a look so it matches the new type and field name.

While in `TrabajosFragment` I'll also build its `LinearLayoutManager` from `requireContext()`, vertical and not reversed, instead of the bare int constructor. A test should check three things. Destroying the view runs the base teardown without a super-not-called failure. The jobs listener is removed only when a user was signed in. The adapter holds the very same `jobs` list instance and starts with empty items.